The grade-combining screen, which merges several terms' grades using per-term weightings, is written against classes with unclear short names: its base activity, its dialog builders, its term switches, and the calls that set up its toolbar. That makes the screen hard to read and maintain, and the same problem runs through the other settings and import screens. I want this screen rewritten to use the standard AndroidX AppCompat activity, dialog and switch classes and the normal action-bar calls. Users should see exactly the same toolbar, back arrow, weighting dialogs, save-to-term list and alerts as today.

Right now this activity extends `i_2`. It builds every dialog through `f_2.a_2`. The weighting, the save-to-term list and `showAlertDialog` all go that way. It holds its six term toggles as `u0[] termCheckBoxes`. In `onCreate` it wires the toolbar with `d().v(toolbar)` and then three calls, `e().o(true)`, `e().m(true)` and `e().p(upArrow)`. None of these names say what they do. The call sites do make the meaning clear, though. `f_2.a_2` gets a context and then `setMessage`, `setTitle`, `setItems` and `create().show()`, so it is an AlertDialog builder. `u0` takes `setOnCheckedChangeListener` and `isChecked`, and it sits next to a label, so it behaves like a SwitchCompat. `d().v(toolbar)` hands the toolbar to the activity delegate as its support action bar.

The three `e()` calls are the part where I have to be careful. I read them as `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(upArrow)`, in that order. The matching settings screen also has a fourth call that takes the title string, which fits `setTitle`. Getting this mapping right is the whole risk of the job. If I swap two of them, the back arrow loses its tint, or the title or the up button disappears, and nothing in the build would warn me.

The problem is just readability. Anyone who touches the dialog code or the toolbar has to guess first. I thought about keeping the odd types and adding comments, or wrapping them in small helpers. That would leave the unclear types in every signature and field. Referring directly to `AppCompatActivity`, `AlertDialog.Builder`, `SwitchCompat` and the delegate's `setSupportActionBar` is simpler, and it matches the `androidx.appcompat.widget.Toolbar` this screen already uses. So I am changing the imports, the `extends` clause, the array type and the constructors. The logic stays as it is. That includes the `maxStudents` and `maxPeriods` limits, the switch padding, and the check-changed listener wiring. I am also doing the same swap in `SettingsAttendance`, `ImportFromVersion2` and `SettingsBackupRestore`. The backup screen needs its permission-callback interface written as the EasyPermissions `PermissionCallbacks` type.

On edge cases, `getSupportActionBar()` can be null. It is called right after `setSupportActionBar(toolbar)`, just as `e()` was called after `d().v(...)`, so the ordering guarantee stays the same. I must not move those calls above the toolbar setup. I also keep the builder's behaviour for the weighting dialog exactly as it is. It only opens when `termCheckBoxes[termPos].isChecked()`, and its buttons still go to listeners that receive the input field.

Other code probably depends on these types too, and it still needs a look. `TextBuilders.configureDialog` takes the builder and returns something that `setNegativeButton` is chained onto, so its parameter type likely has to become `AlertDialog.Builder`. Listeners such as `CombineTermGradesListener`, `GradeEntryClickListener` and `GradeCalculator` may read `termCheckBoxes` or cast the activity, so I need to check their field and parameter types. Anything else that references `i_2`, `f_2` or `u0` has to move as well, or the build breaks partway.

For verification, the main check is that the project compiles with no remaining references to those old types. Beyond that, a UI test should open this screen in both dark and light mode. It should confirm that the toolbar shows the tinted up arrow, that the home-as-up action is on, and that the title is displayed. It should toggle a term switch, tap a checked term and see the weighting dialog with that term's name. It should also confirm that the save-to-term chooser lists only the empty terms, and that the error alert dismisses cleanly.